Two validation methods in KeyEventValidator keep the time between key down and the event in a local variable with a misspelled, unclear name. Anyone reading or maintaining the code has to work out what it holds. The variable should be clearly named, and behaviour must stay exactly as it is.

Both methods subtract `event.getDownTime()` from `event.getEventTime()` and cast the result to int, storing it in `timeBalidator`. The first method returns true when that value is nonzero and equal to `event.getKeyCode()`. The second logs the value under the "keyTrace" tag and returns true when it is nonzero and at least the key code. The name is a misspelling and says nothing about the contents. The comments above each check already describe the value as elapsed milliseconds, so I'll name the local after that meaning.

This is a pure rename. The int cast, the zero guard and both comparisons stay as they are. I'm deliberately keeping the log format string "timeBalidator = %s" unchanged, because anything that filters or searches logs for that text would probably break if it changed. Only the argument passed to it gets the new name. Tests should keep the documented examples passing. Down at 1000 and event at 1213 matches only key code 213. With key code 213, 300 ms elapsed returns true and 100 ms returns false. Zero elapsed is false in both methods.